The guarantee report plugins are full of leftover noise: casts that do nothing, a raw `ArrayList`, and a view cast kept only to call `showForm`. The compiler and IDE flag these, and they make the code harder to read. The problem shows up in the guarantee contract report data list, the letter-of-guarantee detail form and the guarantee use analysis form. I'd like these spots tidied so the code reads cleanly and builds without these warnings. Report output, drill-through links and the Qing analysis button must behave exactly as they do now.

The guarantee contract data list plugin passes `(Long) statCurrency` into `createBankTree` and `createFinOrgTree`. It builds the debt currency list as a raw `new ArrayList(16)` assigned to `List<Long>`. It also wraps `cutOffDate.getValue()` in an `(Object)` cast before handing it to `EmptyUtil.isNoEmpty`. In the two form plugins, the result of `reportModel.getRowData(rowIndex)` is cast to `DynamicObject`. The use analysis plugin also casts `getView()` to `IReportView`, but only calls `showForm` on it, so that import exists just for the cast.

The fix is to drop these casts and use the diamond on the list. I don't want to add suppressions or restructure anything, because nothing about behaviour needs to change. There are a few things to confirm first. `statCurrency` has to already be declared as something the two tree methods accept, probably `Long`, or the build breaks. `getRowData` should already return `DynamicObject`, and `showForm` should be available on the plain view type. The `(Object)` cast is the risky one. If `EmptyUtil.isNoEmpty` has overloads, such as String or collection variants, removing the cast lets the compiler pick a more specific one depending on what `getValue()` is declared to return. I need to check that the same overload, or an equivalent one, is chosen. The diamond is purely compile-time, so the 16 initial capacity and the currency list contents stay the same.

A test should pin down that the report still groups bank and non-bank institutions under the chosen statistics currency. It should also check that contracts with no begin date are still kept, and that dated contracts are kept only when they began on or before a given cutoff. Finally, clicking a bill number should still open `gm_guaranteecontract`, and the Qing analysis item should still open `gm_guaranteeuse_qing` in a new main tab.